The collaboration end-to-end suite misses three user journeys that work in the product. When an admin adds a filter to a discussion board, the form offers ready-made filters such as hiding e-mail addresses and removing links, and a posted message must come out with those parts replaced. Newsletter logs must list each send with its date, newsletter, sender and status. A message on a message board topic must be translatable to another active locale of the repository with automatic translation, then published. These paths should be covered, and the existing filter checks must still hold with the ready-made filters present.

The filter test checks the board's filters by querying DBMESSAGEFILTER. It orders by SORTORDER and expects exactly "Links|0|N" and "Profanity|1|Y". After the delete it expects only "Profanity". Those queries take every row in the table. Ready-made filters that the add-filter form can offer are probably stored in the same table with no discussion board. If so, they would appear in both results and break the assertions, though nothing about the board has changed. I want the assertions to keep meaning "the filters of this board", so I add DISCUSSIONBOARDID IS NOT NULL to both queries. That keeps the expected lists as they are. Joining to the specific board would be tighter, but the suite has only one board with filters at that point, so the simple condition is enough. I should still check how the defaults are really stored before relying on this.

The new filter test runs after the earlier ones and builds on their state. Support Board already holds Profanity, since Links was deleted in the earlier test. I add "Hide e-mail addresses", then open the add form a second time. There I check that the next offered choice is "Remove links" and that Active is shown, then save it. The list should then read "Message Filters (3)" with Profanity first, still active and able to move Up, followed by the e-mail filter. The real proof is the stored body. I post a message under "Password reset (edited)" whose text contains both an address and a URL. The stored BODY must be exactly "Write to [e-mail address hidden] or see [link removed]". That pins both the placeholder texts and that each filter replaces only the matched part.

For newsletter logs I only need a listing check: follow "View Logs" from the newsletter list. The timestamp varies, so I match it with a regex of the form date plus time digits. After it come "Weekly news", "Acme weekly", "news@example.com" and "Done". This relies on a send having happened earlier in the ordered suite, so the test gets Order 14 after the filter test.

Translation needs target locales the repository offers. No admin path in this suite adds them, so I add them in the database. I copy the en_US LOCALE row for fr_FR and de_DE, with their descriptions, LOCALEVALUE 2 and GROUPDEFAULT 'N'. I also link both to the ACME site in SITELOCALE. Two locales make sure the test picks the French row by name, not just the only row present. Locales are probably read at login, so I open a new browser and log in again before posting.

Then I add a message to the "Welcome" topic and choose Translate on the "French (France)" row. I press "Translate automatically" and then "Save and publish". The test setup's translation delegate probably marks its output with a "[fr] " prefix. The assertion names exactly one fr_FR CONTENTTEXT row. That row must be version 1.0, published, based on en_US, and hold the talkback XML with both title and message translated. This pins that both fields go through the delegate, and that publishing takes the major version.

Nothing in the test calls production code beyond the web pages, so the work on the product side must be in place first. That means the ready-made filters offered on the form and applied on posting, the logs page, and the translate action for message board messages. I keep the explicit Order numbers so the shared state flows in sequence.